The heart-rate zone bands on the last-workout chart come out wrong. Each band's height should be its share of the range from the zone 1 threshold to max heart rate, such as 0.2 for the warm-up zone, but the shares end up truncated instead of fractional.

The adapter works out `totalYValue` as `maxHR - hrZone1Threshold`. It then divides each zone's width, for example `hrZone2Threshold - hrZone1Threshold`, by that value. These values are probably all integers, so Kotlin does integer division. For the example in the comment (max 200, zone1 100, zone2 120), the warm-up share is 20 / 100, which gives 0, not 0.2. Every band except a full-range one collapses, so the five heights no longer add up to 1. The view-workout screen has the same pattern with `zRange` and needs the same correction.

Converting the divisor to Float once is the smallest fix. Each following division then promotes to floating point, and I don't have to cast every numerator. The comment's requirement that max heart rate be above the zone 1 threshold still holds. A test should check that the example inputs give a 0.2 warm-up share and that the five shares add up to 1 within a small tolerance.